Two area-picker tests in the profile-edit test class each repeat the same seven steps: log in, open 我的, wait for the account name, tap the avatar, open 完善资料. They have already drifted apart. One waits for the form to show the saved area from the server before it opens the picker; the one that exercises tab switching while the picker loads does not, so it can open the picker before the form has settled. I want both tests to reach the profile form the same way and start from the same settled state, so the route is kept in one place.

Today areaPickerFillsTheForm and areaPickerTabsWhileLoading each log in with Ui.PHONE, take the MainActivity, click me_rl, wait until the texts contain "金鱼体验号", click civUser, click lydInfo on the next MyCenterActivity and take the next ImproveUserInfoActivity. Only the first then waits until tvArea has non-empty text, meaning the saved area arrived from the server. The second clicks tvArea straight away, so its starting state depends on whether that response has already been applied. It probably passes most of the time, but it does not pin down what the picker starts from.

The navigation is written twice, and the wait is in one copy and not the other. I will move the whole route, including the tvArea wait, into one private static helper that returns the form, and have both tests start with it. I prefer this to simply adding the missing await to the second test. Adding it would fix today's gap, but it leaves two copies that can drift again the next time a screen on the way changes. A JUnit @Before is not a good fit either, because the class also holds tests that never touch the UI, such as the UserInfo parcel check, and they should not pay for a login.

One edge to think about is whether the second test relied on opening the picker early. Its name is about the picker's own list still loading while tabs are switched, not about the form loading. So waiting for the form's area first probably does not weaken what it checks; it only makes the starting point fixed. I still need to confirm that its later assertions do not expect tvArea to be empty.

Nothing outside this test class needs to change. The helper uses only Ui calls and the local text helper the first test already uses. The behaviour to keep is that both tests still reach an ImproveUserInfoActivity whose tvArea shows the server's saved area before the picker dialog opens. Both tests should still pass with the dialog taken from ShadowDialog exactly as before.